When submitting the bitmap for rendering throws an IllegalArgumentException, the exporter only prints the error and still renders an empty frame when start() is called. Callers can't tell the export failed. Instead, start() should report a null result in that case.

Right now renderBitmap wraps the submission in a try block that catches IllegalArgumentException, prints the stack trace and carries on. Construction succeeds and nothing is submitted. Later, start() checks only whether the bitmap is null or recycled before it requests rendering, so a failed submission renders an empty frame and looks like a success. I want to remember the failure as a boolean field set in the catch block. Then start() can call dispatchResult(null) and return before requesting a render. Throwing from the constructor would be the other option, but it changes the contract callers rely on. Delivering null through the existing result path keeps the API the same and gives listeners a clear signal.

The null or recycled bitmap check stays first and still returns silently. The failure check comes after it. I should update the comment in renderBitmap so it describes the new behaviour. I still need to look at whether dispatchResult's callers and listeners handle a null output. A test should force the exception during submission and assert that start() delivers null without rendering. It should also cover the normal path, where the real output is still dispatched.